When no wavelength calibration has been done, tapping a point on the chart does not work. This happens in the live video calibration screen, in the captured photo calibration screen and in the absorbance screen. The readout code assumes a calibrated wavelength always exists. An uncalibrated spectrometer should still be usable. A tap should then report the strip column as x, in place of a wavelength in nm. The absorbance chart should still draw its lines, and saving a reference should still work.

Today the tap handlers take the gray line's x at dataChart.xSelected as a column index and look it up in xCalibrate. They then format the result as "x = … nm (λ)". If xCalibrate is null, that lookup fails. The same happens in AbsorvanceActivity in three more places. The per-column band split, where xCalibrate[i] chooses blue, green or red, reads the array unguarded in both absorbance and transmittance mode. So does the "save reference" path that casts xCalibrate[xSelected] into lastWavelengthSelected. The only thing missing is a calibration, and the fix is to guard these reads. I would not force a calibration first, because the column index is already a meaningful axis. When there is no calibration I show indexVal as a plain integer with no unit. When there is one, the text stays the nm/λ format it has now. In the band split a null xCalibrate leaves every channel with its value. For the reference I pass 0 as the wavelength, because there is none. The video activity has two readout sites, one of which uses the three-space separator. Both need the same guard.

Tests should cover a strip that has no calibration data. For the video screen, a tap at index 100 followed by the next frame should read exactly "x = 100, y = …". After pause, the photo screen should give the same readout. For the absorbance screen, the line must still show absorbance. The readout should show the column in both A and T modes, and saving a new reference should still confirm with its toast.